When gridding multibeam data, a square whose file name does not parse as easting/northing must grid to no points. It must not silently reuse the points of the square read before it, because that would write wrong bathymetry under another square's name. The gridding admin test should cover this.

The admin test sets up a 2023 multibeam asset, checks that a valid square such as E338860_N5315400 parses with large coordinates, runs "Grid Multibeam" through mbeamGridDialog and waits for "Gridding complete.". The gridding probably goes square by square. If it keeps a point buffer or parsed origin between iterations, a name like Ex_N5315400 could fall through and emit the previous square's data. Nothing in the test guards against that today, so I want it pinned down whether or not the code currently does it. I still need to check the gridding loop itself.

I will write a 12-byte zeroed file named Ex_N5315400 into bed/ next to the real square before opening the dialog. After gridding I assert that Ex_N5315400_gridded in bed_gridded has length 0. File.length() also returns 0 when the file is missing, so the check accepts either an empty output or none at all. Both mean no stray points. The existing checks on the valid square's output and on manualGridSize.txt stay, which shows the bad name does not break the rest of the run.